Several import aliases in this class give Compose types names that mislead readers. AndroidPointerIconType is imported as ProcessCache, and ScrollState is imported as UiModeState. The file also uses real process and UI-mode types, so the wrong names make it hard to tell what the pointer icon constants and the scroll helpers deal with. The file should refer to these types by their real names, with no change in behaviour.

Right now the companion builds a pointer icon with ProcessCache(1000) for the field e. Its init block builds ProcessCache(1007), ProcessCache(1008) and ProcessCache(1002) and throws them away. The composable f returns UiModeState from rememberScrollState(0), and h takes a UiModeState and applies verticalScroll. Both aliases point at ordinary Compose types, AndroidPointerIconType and ScrollState. Nothing about pointer icons suggests a cache, and nothing about scroll state relates to UiModeManager, which the file also imports. The names suggest links to the process or UI-mode APIs that don't exist.

The fix is to import both types under their real names and rename every use. I'm not adding a typealias or a wrapper, because that would keep the indirection. Neither real name clashes with another import here. The other aliases, ProcessInfo and ReportData, do point at crashlytics process and report types, so I'm leaving them alone. Renames are compile-time only: the int values passed to the constructors, the initial scroll value of 0 and the @JvmField/@JvmStatic signatures stay the same, so Java callers see the same types. The same cleanup is going into sibling files, such as the FontWeight, GenericFontFamily and RowColumnParentData aliases, to keep things consistent. A test only needs to confirm that f still returns a state starting at 0, that h still gives a vertically scrollable modifier, and that e still wraps type 1000.